The share-button helper that list pages call in onPageCreate goes by an unreadable name (jg7), so it is hard to tell from the call site what it does. It should get a descriptive name, so that pages such as FinancialGoodsListAct read clearly and stay easy to maintain.

In FinancialGoodsListAct.onPageCreate I call jg7.d(mView.root, mVM.m()). That line probably wires the root view's action button to a handler. Right after it, the page sets the share icon on bn_action_rt1, and the nearby comment says the button shares the list. Nothing at the call site says so, though. The name jg7 tells a reader nothing. Other pages make the same call: CampaignsSquareActivity, MeetingListAct and ExpertArticleActivity. So the helper should be renamed to ShareActionButtonHelper, with the method d and its arguments left as they are.

Since this is a pure rename, the behaviour here should not change. The title, the icon and the adapter setup stay as they are. Every importer of the helper has to switch to the new name in the same pass, or the build breaks, so I still need to search for leftover references to jg7. ExpertArticleActivity has a comment that names jg7, and it needs updating too. I plan to rename ag2 to OneTimeSignalObserver alongside this. No new test is needed. A clean compile, plus a check that the share button still responds, is enough.